The menu screen is out of step with the shared classes it relies on. The game state, the score screen, the text layout helper and the menu rows now use different names for the same things, so the menu no longer builds. The wanted result is a menu screen that works against the current shared state, score screen and menu rows and behaves as before: option toggles, the reset entry, exit, leaderboard painting, centred dialog text and the restored selection after a rebuild. Nothing else should change, so the rest of the game can build and run again.

Right now the menu screen talks to an older shape of its collaborators. It reads GameCore.optionLabelId for the control-scheme label. It writes GameCore.nextState and calls changeState(2, true) when play starts. It asks gameState.platform isResetAvailable, paintLeaderboard, exitApp and resetData. It lays out dialog text with Assets.sound.wrap, and it reads and writes menu.rows[...].selectedIndex. None of those names line up with the classes around it any more.

The cause is that the shared pieces have been reworked. GameCore now holds the state machine in a static called state and the 102/103 option in controlScheme. Its platform field is the single HighScoreScreen. MenuView already indexes rows by rows[row].cursor and paints the wrapped text through Assets.sound.paint. The Controller text box lays text out with layout on its wrapper. So the menu screen is the one still using the old vocabulary, and it has to follow.

I am renaming each call site in place rather than adding forwarding aliases on the other classes. Aliases would leave two names for each concept, and the menu is the only caller I am fixing here. One trap is that GameCore also has a static selectedIndex. It is not the row cursor, so every menu.rows[currentScreen].selectedIndex becomes .cursor and not a GameCore read. That covers the restore from GameCore.savedSelection after a rebuild and the textId checks in activateItem. The platform calls map to the score screen's names. Reset availability becomes hasScores, painting screens 5 and 7 becomes drawScores, resetting becomes resetScores, and the exit path calls saveScores before Assets.destroy. That last one probably persists scores before shutdown, but I still need to check that nothing else exitApp used to do is now lost. I also need to confirm that setSceneFlag(2, true) does the scene handover that changeState did.

For edge cases, the control-scheme toggle still flips between 102 and 103, and the label array now takes its third entry from controlScheme, so the rebuilt row shows the new value. The reset entry (text 39) still returns early and skips the screen switch when the platform reports nothing to reset, now through hasScores. The setup of the option row branches on the same check. I want to make sure hasScores really means "reset is meaningful" and is not just a loose match on the name. In case 9 the order stays reset first, then save, so the cleared table is what gets written. The start-play path keeps its sequence: stop the menu, mark the press as handled, set state 16, hand over, zero loadProgress, unload the menu and set gameStage to 2.

The text dialogs for help text 21, reset confirmation 39 and exit 34 keep the same centring. The offset is screen height minus line height minus the laid-out height, shifted right by one. Only the layout call's name changes, and getHeight is still read right after it.

To test this, the first check is that the project builds. Beyond that, a test should pin down several behaviours. Toggling the option item alternates controlScheme between 102 and 103 and the rebuilt row shows it. Selecting the reset item with no scores leaves the current screen in place. After the menu is reallocated, the row cursor equals GameCore.savedSelection. Screens 5 and 7 are painted by the score screen rather than the menu view. Starting play leaves GameCore.state at 16 and loadProgress at 0.